Tests that wait on the main looper for the SDK's worker and network threads give up too early on slower machines or busy CI runs, so they fail even though the response would have arrived. The wait should tolerate slow runs. The dialog-ownership check in the screen text dump should also be easier to read.

Right now `until` keeps idling the main looper and checking the condition until a deadline of `System.currentTimeMillis()` plus 10000 ms. That budget is too tight when the worker and network threads are slow, so waits fail for timing reasons rather than real bugs. I'm raising the deadline to 30000 ms. Passing tests don't pay for this, because the loop returns as soon as the condition holds, and a genuinely stuck condition still fails, just later. I'm not making the timeout a parameter, because callers probably all want the same generous default.

In `text`, the dialog check repeats `dialog != null` on each side of the `||`. It only works because `&&` binds tighter than `||`, which is easy to misread. I'm putting the null check once and grouping the two owner cases in parentheses: owner is null, or owner is `activity`. The logic stays the same, so a test only needs to confirm that owned, unowned, and foreign dialogs are still handled as before.